When PhotoProcesser's unBind runs before the service connection has reported back, or after the connection has dropped, the unbind call is skipped. The ServiceConnection stays registered and the service binding leaks. Unbinding should release any binding that was requested, whether or not the connection has come up yet.

Right now bind calls context.bindService with BIND_AUTO_CREATE and nothing more. unBind only calls context.unbindService when mBound is true. mBound is probably set in onServiceConnected and may be cleared in onServiceDisconnected. So there is a window between bindService and onServiceConnected where mBound is still false. An unBind in that window never unbinds, and the connection leaks. The same happens if the service process dies: the binding stays registered even though mBound has gone false.

I'll track whether a bind has been requested, separately from whether the service is connected. A static mBindRequested, matching mBound's static style, gets set after bindService. unBind checks that flag instead of mBound and clears it once it unbinds. mBound keeps its current meaning of "connected," which code using mService probably relies on. I won't simply set mBound inside bind, because that would blur the two meanings. Because unBind clears the flag, calling it twice won't call unbindService a second time, which Android rejects for an unregistered connection.

One catch is that both flags are static while mConnection belongs to each instance. Two PhotoProcesser instances would share the flag, so those call sites still need a look. A test should cover three cases. First, bind then an immediate unBind before any connection calls unbindService once. Second, a repeated unBind does nothing. Third, unBind without a prior bind does not call unbindService.